The photo screen's click listeners reach UserPhotoActivity helpers such as openUserProfile through static calls that pass the activity in as an argument. Those helpers are moving onto the activity instance, so every listener has to call them through the activity it holds.

Today both branches of the switch in UserPhotoDetailsClickListener do the same work. Each runs checkParameterNotNull on the details response and on the activity, then calls UserPhotoActivity.openUserProfile statically with the response and the activity. I am probably turning openUserProfile into an instance method on UserPhotoActivity, along with confirmReport and the translation helpers. Once that happens, the static call no longer compiles. So both branches should call it through the userPhotoActivity reference they already hold.

I am keeping the activity as the second argument rather than changing the method's signature in the same step. This keeps the change mechanical, and the redundant parameter can go later. The null checks still run before the call. A null activity therefore still fails in checkParameterNotNull with its "this$0" message, not with a bare NullPointerException at the call.

The same conversion has already been made in UserPhotoReportRunnable for confirmReport. In UserPhotoCommentActionListener, translateMessage and checkIfMessageTranslatable are now called directly on the activity. Any other static callers of these helpers still need a look. A test should confirm that a tap in either branch opens the profile for the response's user.